The view binder for the add-notice screen resolves all seven of its fields (toolbar, back button, title, right-hand button and text, nickname and description inputs) through `finder.a`, a lookup whose name says nothing about what it does. Other binders in the project already use `findRequiredViewAsType` for some fields. I want this binder to use that clearly named required-view lookup, so it reads like its sibling screens and is easier to maintain.

Right now the binder's constructor assigns `mToolbar`, `mFlBack`, `mTvTitle`, `mFlRight`, `mTvRight`, `mEtNickName` and `mEtDesc` with `finder.a(source, id, "field '…'", Type.class)`. The one-letter name is unclear, and it hides intent: these are required views that are cast to a specific type. Elsewhere, for example the `mRecyclerView` binding in the inner-contact binder, the same `source, id, description, class` shape already goes through `findRequiredViewAsType`. So the fix is a rename at each call site. Each call keeps the same ids, the same quoted field descriptions and the same target classes: `LinearLayout` for the toolbar, `FrameLayout` and `TextView` for the header pieces, `AppCompatEditText` for both inputs. I am not adding a wrapper or an alias that maps `a` to the new name, because that would keep the opaque name alive. Calling the existing method directly is simpler. The sibling binders for the out-contact, inner-contact, place-disinfect, question-complaint, temperature-record and JiWei list screens get the same treatment in the same pass. The `InputSearch`, tab layout and view pager lookups in those binders still go through `finder.a`, and I should check whether that is intended.

The comment above the block still says the field name "goes to finder.a", so it probably needs a look as well. A test should bind this activity against its layout and assert that every one of the seven fields is non-null and has the expected type. If the project's finder supports it, the test should also check that a missing id produces an error that names the field description.